The vendor list adapter still resolves colours and drawables through an in-house colour helper. The rest of the UI code is moving to the standard support-library compatibility helpers for this. The adapter also takes its click callbacks through an older vendor click interface instead of the listener contract the vendor list screen uses now.

The adapter should depend only on the standard compatibility helpers and the current vendor list listener. This leaves a single way to look up resources across API levels and a single click contract for hosts. What users see must not change: open and closed styling, ad and new labels, delivery-time colouring, and the review and vendor taps.

Today the adapter's bind code styles each vendor row through `ColorResolver`. When `vendor.isOpen()` is true it uses `ColorResolver.getColor` to set the title to black, and `ColorResolver.getDrawable` to load the normal halal, deals, online payment and express icons. When the vendor is closed it switches to grey and the `_closed` drawables and shows `closedBanner`. The same helper loads the `ad_label` and `new_label` drawables. It also supplies the colours for the `ForegroundColorSpan`s on the delivery-time text: `express_delivery_blue` on the express branch and grey on the other. Clicks go through `VendorClickListener`. The constructor stores it and passes it to each `VendorHolder`. The holder's click handler calls `onReviewsClicked(position)` for `R.id.ratingAndReviewsContainer` and `onVendorClicked(position)` for anything else, each time behind a null check.

The need is about consolidation, not a visible bug. `ContextCompat` already does this job. `ContextCompat.getColor` and `ContextCompat.getDrawable` handle the API-level split between the old deprecated resource lookups and the theme-aware ones. Sibling classes such as `ProductListAdapter`, `ToppingsAdapter`, `VoucherListFragment` and `HintTextHelper` are being moved onto it in the same pass, and the new `BudgetView` is written against it. Keeping the adapter on `ColorResolver` would leave one more caller holding up removal of a helper we no longer want to maintain. The click interface is in the same position. The host now speaks `VendorListListener`, with `showReviews` and `onVendorClick`, so the adapter should take that type and stop requiring a second interface.

I could leave `ColorResolver` in place as a thin wrapper that delegates to `ContextCompat`. That would hide the migration but keep the extra layer and its import in every caller, so I'm calling `ContextCompat` directly. The call signatures match (context plus resource id), which makes this a mechanical swap at each site. For the listener I'm changing the field type, the constructor parameter and the holder's field and constructor together. A half-converted adapter would not compile against hosts that implement only the new interface.

Edge cases are few. The null checks on `vendorClickListener` have to survive the rename, so a host that passes no listener still doesn't crash on tap. The mapping must not flip: the rating container goes to `showReviews` and every other clicked view goes to `onVendorClick`. The label condition `vendor.isNew && vendor.isPromoted || vendor.isPromoted` and its existing comment stay as they are. This pass is only about resource lookup and the listener type. The spans keep their ranges, so only where the colour integer comes from changes.

Elsewhere, every place that builds a `VendorListAdapter` has to pass a `VendorListListener`. Whatever implemented `VendorClickListener` for this list needs checking to confirm it implements the new methods and routes them the same way. Once the last callers are converted, `ColorResolver` and `VendorClickListener` may have no users left. That still needs a project-wide search before either is deleted.

A test should bind one open vendor and one closed vendor. It should assert the title colour, which icon drawables load, and whether `closedBanner` is visible for each. It should check that a promoted vendor shows the ad label and that a vendor that is only new shows the new label. For clicks, it should perform a click on the rating container and on the row with a mock `VendorListListener`. It should verify `showReviews` and `onVendorClick` get the adapter position, and that a null listener is tolerated.